Dragging a rectangle on the camera image should send that region to the camera as a free-size clip, but it does not work today. With one image orientation, the clip's position ends up wrong. The clip must also carry the viewer's current image size setting.

In the release handler, the switch over orientation has no break after case 1. The clip values that case 1 computes therefore fall through into case 2, which at least overwrites clip.x and clip.y with case 2's formulas. A break ends case 1 with its own values intact. Once a clip is at least 64 by 64, the handler passes owner.pixel as the size argument. The single_cam fields I would expect to hold that value do not include a pixel field, and the value that holds the current size choice is isChangeSize. So I pass isChangeSize instead of adding a new field that would duplicate it.

This only works if the rest of the path exists. common_fun needs a setFreeSize that forwards to LoadImageData, and LoadImageData needs a free-size message type and a sender. single_cam must hand its LoadImg to cfun when it connects, hold the pressed point, and register this handler. It probably makes sense to check what happens when someone drags before the connection exists, because cfun.LoadImg is still unset then. A test should check three things. A case 1 drag should keep case 1's coordinates. A clip under 64 in either dimension should send nothing. The size value that goes out should equal isChangeSize.